The legacy Tink adapter does not build cleanly because two different classes named AesEaxKey are referenced in the same file: the Tink key object and the protobuf message whose builder is used for serialization. The AES-EAX key serialization path should compile and keep working unchanged.

In serializeKey, the incoming Key is cast to AesEaxKey, and the builder comes from AesEaxKey.newBuilder(). Those are two different types: the cast wants the Tink key class from com.google.crypto.tink.aead, and the builder, given GeneratedMessageLite.Builder, is probably the generated proto message. The single-type import of the Tink class at the top makes the simple name AesEaxKey resolve to it everywhere. So the newBuilder() call points at the wrong class, or the import clashes with a same-named proto import elsewhere in the file. Either way the file cannot resolve both meanings.

I'll drop the Tink import and write the fully qualified name only in the local variable declaration and cast. The simple name then stays free for the proto message, whose uses are likely spread through the rest of the method. The other option, qualifying the proto side, would touch more lines. I still need to confirm that nothing else in the file relies on the removed import. A test should serialize an AES-EAX key and check that the parameters and prefix round-trip.